The collection helpers in this package still type their callbacks with our own zero-, one- and two-argument function interfaces, while callers and the lambdas they hand in are plain Kotlin functions. A Kotlin lambda passed as a dismiss, event or bounds callback does not fit these signatures. The arity check also misses it and reports no arity. The remembered values that get cast back to a callback can fail the cast. I want these helpers to accept and produce standard Kotlin function types, so Kotlin-side code can call them directly without adapters.

Today the arity check in CollectionUtils looks at a value in a fixed order. It tests FunctionWithArity first, then Func0, Func1, Func2 and Func3, and uses the first match for actualArity. The composable entry points type their callbacks as Func0 or Func1. These are ShowErrorText, the swipeable card taking position and total, ShowDialogContent and the search screen taking onEvent, and bringIntoView takes a Func0 boundsProvider. Inside the bodies, values pulled from composer.rememberedValue() are cast to Func0, Func1 or Func2 before they go to SaveableOps.rememberSaveable, EffectOps.launchedEffect and the dismiss slots.

The problem is that those values, and the lambdas callers pass, are probably Kotlin function objects. The lambda classes around the package are moving onto the kotlin.jvm.functions interfaces. The worker class now implements a suspend-function interface in place of BinaryFunction. New interfaces for two-, five- and six-argument functions extend Function2, Function5 and Function6. Once the implementers speak Kotlin's types, a cast such as (Func1) clipValue or (Func2) effectValue would probably throw at runtime. The arity check would also skip past its Func branches for a Kotlin lambda.

I could keep the Func interfaces and make them extend their Kotlin counterparts. I could also wrap incoming Kotlin lambdas in adapters. Both keep two parallel names for the same shape. The wrapping option also adds an allocation on every recomposition path that builds a callback. Switching these signatures and casts to Function0, Function1 and Function2 removes the mismatch at its source. It also matches what the surrounding files now implement. The cost is that any remaining caller still passing a Func instance must now supply a Kotlin function. Every caller of these public methods still needs a look.

I import Function0 and Function2 explicitly. Function1 is used unqualified too, so I need to confirm it resolves, either through an existing import or a package-level type. Otherwise the file won't compile. The Func3 branch in the arity check stays as it is for now. So the check mixes Kotlin types for arities zero to two with our own type for three. That is worth a look alongside any other Func3 users, but it is outside this change. The order of the checks matters for an object that implements more than one function interface. FunctionWithArity still wins, and after it the lowest arity matched.

The rest of each composable body keeps its shape. The same remembered keys, group calls, changed masks and rememberLambda ids stay. The reset effect stays keyed by state.key. bringIntoView still returns early for a detached node. Only the static types of the callback parameters and casts move. Because onDismiss.getClass() and the other null checks are type-agnostic, they behave the same.

A test should pin down a few things. Kotlin lambdas of zero, one and two arguments must report actualArity 0, 1 and 2 through the arity check. A FunctionWithArity must still report its own declared arity. The card and search composables must run through a first composition without a ClassCastException on the remembered initValue, effectValue and dismissValue casts. ShowErrorText and ShowDialogContent must invoke the Kotlin onDismiss and onAction callbacks they are given.